In the schedules screen, the disk-space bar is wrong on large recording disks: at 2 TB or more it breaks or shows nonsense. Separately, finished recordings that ended in the last twelve hours are not filtered out as they should be. Both should show correctly.

The size bar casts recordingSettings.TotalSpace and AvailSpace straight to int for setMax and setProgress. The comment I'm adding says these values are in KB, so a disk of about 2 TB or more goes past the int range. The cast then wraps, which can give a negative or wrong max and a bar that makes no sense. I could widen the values some other way, but ProgressBar only takes int. The simplest fix is to scale both values to MB by dividing by 1024 before the cast. The bar only shows a ratio, so losing some precision doesn't matter. Both calls must use the same unit.

In the schedule filter, skip_time subtracts 60*60*12 from getTime(), which is in milliseconds. That takes off 43 seconds rather than twelve hours. Then it divides by 1000 to get seconds. The offset has to be multiplied by 1000L before the subtraction. A test should check that skip_time equals now-in-seconds minus 43200, and that a disk above 2 TB gives a positive max no smaller than the progress.